The content screens each build their own tappable list rows and import every symbol one by one. Because of this they look slightly different, and a small edit means touching long import blocks. The lists should share one row style, and the per-file imports should be shorter and consistent across the content views.

Right now each screen writes out its own row. The laws list has LawRow, ProductList builds its Text with a clickable modifier inline, and OpeningList in the FAQ screen wraps a Column. Each file imports every type it touches by name, so any change to a row means editing those long lists. I'm putting a single ClickRow and a ClickList in the bibleFAQ package and having the other screens call them. That lets me drop LawRow, replace it with a NavHostController.openLaw helper, and switch those files to package wildcard imports.

This file, the view of the chosen law, doesn't get a new row. It only moves to wildcard imports, so it matches the rest of the content views. It still needs chosenLaw from the ChruchLaws package, and it needs FavouriteToggle and ScreenFrame from their packages, so I have to keep those wildcard packages in the import list. One thing to check is that wildcards don't bring in clashing names, for example between androidx.compose.ui.* and androidx.navigation.*. A compile check and a quick tap through the laws list into this view should confirm that the chosen law and its favourite toggle still show.